The ProductOverDueRemindActivity test reads row text from the list right after the activity is set up. It checks the adapter count, but nothing makes sure the ListView has actually laid out child rows. The name check can therefore hit rows that do not exist yet. The test should first confirm the list shows rows on screen.

Right now the test builds the activity and checks `list.getAdapter().getCount()` is 2. It then reads `name(list, 0)` and expects "Zhang 存款:". The helper probably reads a child view of the ListView. An adapter count only proves data arrived, not that layout produced row views. If the list has not measured and laid out yet, `getChildCount()` is zero and the lookup fails. Other tests in the project now guard row access the same way, waiting with `ServerRule.await` until `getChildCount()` passes a threshold.

I will wait with `ServerRule.await(() -> list.getChildCount() > 0)` before reading the first row, and assert the result with `assertTrue`. The lambda captures `list`, so I declare it `final`. The later search checks go through the adapter, so they do not need the guard. The test should pin down that the first row is both laid out and carries the expected name.